The warp settings tests never check a server that runs without an economy plugin. We need coverage confirming that on such a server `/pw reset home` still moves the warp to where the player stands. It should also confirm that an icon whose data part is not a number is rejected with "That item cannot be used as an icon."

Every existing test in WarpSettingsIT uses a StandInServer that has plugins/vault.jar installed. Any code path that assumes an economy is present is therefore never exercised in this class. Reset is the command most likely to touch an economy, for example by charging a fee, so I want proof that it still works when Vault is missing. I also want the icon parser checked with a non-numeric data value, such as RED_WOOL:red. I take the vault jar out of the server folder with Files.delete rather than adding a new constructor option to StandInServer, which keeps the change inside this one test file.

The test has the player join and set home. The player then tries the bad icon, teleports to 50 64 50 and resets home. After a short wait, the test reads x from playerwarps_warps. It should pin down the icon rejection message, the "now points to where you stand" message, and a stored x of 50.0, so the new location is checked in the database and not only in chat.